The rent-start-from-map test only checks that the vehicle card's power-reserve value ends with the distance in parentheses. A wrong or missing travel-time part, or a badly joined string, would still pass. The test should pin the whole shown value for vehicle 1001 on the time pass, "1 h 30 min (12 km)". Then the card's full range display is covered and regressions in how it is formatted are caught.

Right now the test reads the text of R.id.vehicle_power_reserve_value and asserts with assertTrue that it ends with "(" plus R.string.distance_meters formatted with "12" plus ")". That confirms only the tail of the string. The travel-time part in front of it, which the card evidently shows for a vehicle on a time pass, is never checked. The distance is also built from a resource string, so the test repeats the formatting logic instead of checking what a user sees. Vehicle 1001 in the pass data has a known 12 km of range, and I expect the card to show an hour and a half of travel time for it. So I can assert the literal "1 h 30 min (12 km)" with assertEquals.

That makes the test depend on English resources and on the exact unit wording ("h", "min", "km"). This matches the other literal checks nearby, such as "Day pass", so it fits. After the change assertTrue has no other use, so its import goes. I'll also update the passData doc comment to mention the hour and a half of travel, so the source of the expected value is clear.